The password reset controller test keeps its own private copy of the fake user store: an in-memory user map, a credential counter, a helper to add users, a proxy-based user catalog that returns copies on load, and free-port lookup for the SMTP stub. The runnable editor harness already provides the same fixtures. The two copies can drift apart, so the test may end up checking behaviour against a catalog that no longer matches the one the harness runs. The test should use the harness's shared fixtures, and its assertions and coverage should stay as they are.

Today the test builds its whole environment by hand. In setUp it opens a ServerSocket on port 0, reads the local port and closes the socket, then starts the SMTP stub through RunRepoWebEditorTest.startSmtp. It seeds a private HashMap with the user "jan" through its own addUser. It registers a "userCatalog" bean that is a java.lang.reflect.Proxy. That proxy handles loadUser by returning a copy, and it also handles updateUser, addCredential and deleteCredential. Any other method throws UnsupportedOperationException. RunRepoWebEditorTest already has a USERS map, a credentialCounter, freePort and addUser, and the test already calls into that class for startSmtp. So the duplication is plain, and the only thing keeping the test on its own copy is that those members are private.

I will make the harness members public: USERS, freePort and addUser. The test then points its users field at RunRepoWebEditorTest.USERS, takes its port from freePort(), seeds through RunRepoWebEditorTest.addUser and registers RunRepoWebEditorTest.userCatalog(). The test clearly needs that last method to be callable. I still need to confirm that userCatalog() in the harness is accessible from the test and that it copies on loadUser the way the local proxy does. That copy step matters: the local comment says it mimics a remote catalog. If the shared catalog handed out live objects, a reset that forgets to call updateUser or addCredential could still pass. I could instead move the fixtures into a new shared test-support class. But the harness already owns them, and widening visibility is the smallest step that removes the duplication.

The main edge case is that USERS is static. The old map was a fresh instance field for each test. The shared map would carry users over between test methods, and from any harness run in the same JVM. So setUp has to call users.clear() before adding "jan". Keeping the field name users as an alias to the shared map lets the existing assertions keep reading stored passwords and attributes unchanged. credentialCounter is also static and is not reset. Credential ids will therefore keep growing across tests. That is probably harmless, because the test should compare passwords and not specific ids, but I'll check the assertions. If test classes ever run in parallel inside one JVM, the shared map would be a problem. Surefire's default does not do that, but it is worth remembering.

Once the local helpers are gone, several imports lose their only users in this file: InvocationHandler, Method, Proxy, ServerSocket, ArrayList, HashMap, UserCatalog and User. Map is still needed for the field type. Iterator, Credential, LoginPasswordCredential and UserData may still be used by the remaining test methods. I'll keep them unless the compiler says they are unused. The sender helper and the rest of the context setup stay as they are.

In the harness, nothing changes except visibility. addUser keeps writing into USERS with the "editors" domain and an "email" attribute. That matches what the local copy did, so the seeded user looks the same as before.

The test suite should keep pinning down the same behaviour. A reset request for "jan" sends a mail through the SMTP stub. A valid token replaces the old LoginPasswordCredential with the new password, which means the change goes through the catalog calls and not through a shared reference. The email attribute should survive the update. Running the class twice in a row, or after other tests that use the harness, should give the same result, which shows that the clear in setUp isolates the methods.